The hand-written binding for the order amount summary layout looks up its views through a project-local finder helper and a nested `ViewIds` class on `R`. Other binding classes do the same, but they import the helper from different packages, so the bindings are inconsistent and tied to home-grown code.

This binding should use the standard AndroidX view binding lookup and the ordinary `R.id` constants, like the rest of the bindings being moved over. A missing view must still fail with an exception that names that view, and the root-type behaviour must stay as it is.

Today `bind(View rootView)` runs a labelled `missingId` block. Before each lookup it sets `id` to a `ViewIds` constant. It then calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out on null, so `id` names the first view that is missing. The four `ConstraintLayout` items are resolved first. Next comes the cast of the root to `LinearLayout`, which the comment says runs only after those four lookups succeed. After that come the eight `TextView`s: the item labels and the numbers for endreceive, loadreceive, loadsend and payment.

The problem is the dependency, not the control flow. This file imports `ViewFinder` from a `viewbindings` package and pulls `ViewIds` out of `com.talsara.wodeshaoyang.R`. Other bindings import a `ViewFinder` from a `views` package and write `R.ViewIds.x`. There are at least two helpers with the same name, and IDs are reached through a non-standard nested class. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding and to use plain `R.id`. That way nothing relies on the local helpers or on `ViewIds`.

I keep the structure exactly as it is and swap only the lookup call and the ID source. I considered rewriting `bind` around `rootView.findViewById` or throwing directly at each lookup. I am not doing that, because the labelled-break pattern is what gives the single error path its view name, and the sibling bindings keep the same shape. Changing one file's style would make the set harder to compare. The import list changes in the same way: `R` and `ViewBindings` come in, and `ViewIds` and `viewbindings.ViewFinder` go out.

One edge case needs care. The existing code checks every result for null, so the old helper probably returned null for a missing view rather than throwing, despite its name. `findChildViewById` also returns null, so the break logic still holds. However, `findChildViewById` searches only the children of a `ViewGroup` root and does not match the root itself. I need to check that none of these twelve IDs sits on the root of the layout. If one did, the lookup would now fail where it used to succeed. The order of the lookups is unchanged, so the comment about the root cast stays true. A non-`LinearLayout` root still fails with `ClassCastException` only after the four item lookups pass.

Other things need attention too. The sibling bindings are being migrated in the same way, and any further binding that still uses `ViewIds` or either `ViewFinder` should follow. Once nothing references them, the two helper classes and the `ViewIds` holder probably can be removed, but every caller needs a search first. The module also has to depend on the androidx viewbinding artifact for `ViewBindings` to resolve, and the build setup still needs a look for that. Every `R.id` name used here must exist in the layout resources with the same spelling as the old `ViewIds` field.

A test should inflate the real layout and check that `bind` returns all twelve views with the expected types. It should then bind a copy of the layout with one ID removed, for example `tv_payment_num`, and assert that the thrown exception names that ID. That shows `id` still carries the first missing view through the break. A third case should use a root that is not a `LinearLayout` and assert a `ClassCastException`, which pins the ordering the comment describes.